Confirming an installation in InstallGoodsFinishActivity can crash when no local order-detail row matches the order, product and quantity IDs. The confirmation should complete without crashing in that case. Matching detail rows should still be updated as before, and the rest of the flow should carry on, including marking the order done when this was the last pending unit.

Right now the code looks up a PS_OrderDetail through OrderDetailDBHelper.findOrderDetail, filtering on orderId, productId and quantityId. It then calls setters on the result straight away: the machine ID, which is the inside and outside codes joined by a newline for category "1" and otherwise the serial number, then the install content text and the installDone and typeInstall flags. After that it calls updateEntity. If the lookup finds nothing, which can probably happen when local data is missing or out of sync, the first setter throws a NullPointerException and the whole confirmation fails.

I'll guard only the update block with a null check. The orderDone handling that follows still runs, so the order row can still be marked done. I'm not adding a new row, because I don't know what defaults a fresh PS_OrderDetail would need. A test should cover two cases: when no matching detail exists, confirmation succeeds and the order-done step still happens; when a detail does exist, its machine ID and flags are still written for both categories.